Many tests read a driver's server-side record by repeating the same long chain on the backend state, which is getting at the choferes array and then taking one entry. Some test classes wrap this in their own private helpers. I want one shared, short way to get a driver's record, so the tests read clearly and stay consistent.

In this messaging test, the waiting condition and the follow-up read both call Backend.estado(), then getJSONArray("choferes"), then getJSONObject(0), and only then reach for "mensajes". The same chain shows up in the socket, GPS, geo, login, availability, profile and service tests, some with a different index. SocketIOServiceTest and ServicioProcesoTest each keep a private chofer()/chofer1() wrapper that does the same thing. Rather than copying one of those private helpers into yet more classes, I will add a static Backend.chofer(int) next to estado(). Tests will then call one helper with an explicit index, and the duplicated private helpers can be deleted.

The behavior has to stay identical. The helper must fetch fresh state on every call, not cache it, because it is used inside Backend.esperar polling lambdas that wait for the server to change. It must also keep the index argument, since the socket tests read drivers 1 and 2. In the same cleanup, the ws helper currently borrowed from ZonasTest also moves onto Backend. No assertions change, so the existing tests passing as before is the check.